The shared bitmap holders use opaque field names such as bitmapT, bitmapLa or bitmapMb. These say nothing about what each image is. Anyone reading the draw or load code has to trace which asset file a field was decoded from. The fields should be named after what they hold, such as the system menu background, so that rendering code can be read and maintained without that detour.

In this class the system menu's backdrop lives in GameBitmaps.bitmapT. When the menu becomes visible, setVisible decodes it from "xitongcaidandf001.png" and uses its width and height to place the menu against the right edge, centred vertically. draw paints it at menuX, menuY. When the menu is hidden, it is recycled and set to null. Nothing about the name bitmapT says it is the menu background. That is the whole problem, and it repeats across the holder classes: bitmapMa/Mb/Mc/Md in LevelBitmaps, bitmapLa… in GameBitmaps, bitmapP/Q for the boss bar.

I'm renaming the field in the holder itself rather than adding local aliases or wrapping it in accessors. Aliases would leave the opaque name as the real one, and a rename keeps every access site a plain static field reference like today. Here the field becomes systemMenuBackground. The load, measure, draw and recycle logic stays exactly as it is, including the null check before recycle. This is a pure rename, so no behaviour should change. Every reference to bitmapT in the project has to move at the same time, or the build breaks. I still need to check whether any other class reads or frees that field. A compile plus a quick pass of showing and hiding the menu, and checking its placement, is enough to confirm nothing shifted.